The exit-ad dialog works, but it is hard to read and maintain. Its locals, fields and helpers have cryptic or numbered names, such as mimage1, lp5, obj7, timercde and getbitmapformlo. It passes bare numbers where the Android framework has named constants, and it has a few redundant temporaries. The sibling dialog class has the same naming problem. I want the code cleaned up so that a reader can follow the ad-selection and image-loading flow without decoding names. Nothing visible to users may change: not the layout, the ad rotation, the cached keys, nor the background downloads.

Right now showAd reads a JSON array of ads from one SA cache and a saved index from another. It wraps the index back into range once, asks Qmmt.getptoshownum for the ad to show and for the next two, and schedules downloads of those two at 1 s and 2 s. It then loads the chosen picture from local storage through getbitmapformlo. If there is no local copy, it clears QuMiConnect.popReady and queues a download. Finally it centres a 400x400 image in a RelativeLayout and stores toshownum+1 as the next index. The logic is fine. The names are the problem. mobj3, obj4, obj7, obj8, adcache2, adcache3, lastsh2, lp1, lp3, lp5, ttemp, mur, timercd, timercde and timercdes say nothing about their role. The private helper's name, getbitmapformlo, is a misspelled abbreviation.

The cause is plain accumulated naming debt, not a defect. So I plan a rename-only pass that keeps behaviour identical. The SA cache becomes adListCache and the index cache adIndexCache. The stored index becomes previous and the JSON array becomes ads. The three picked entries become shownAd, nextAd and thirdAd, and the timers become nextTimer, thirdTimer and downloadTimer. The layout params become lpScreen, lpFixed and lpCentered, after what each one is. The image field drops its pointless suffix and becomes mimage, and the helper becomes getBitmapFromLocal. The comment in the constructor that refers to the helper by name has to follow the rename. In the sibling dialog, layoutabc becomes layoutParams.

I could also restructure the flow. The empty for loop over ads is one spot, and so is the habit of building a fresh ImageView after one already exists in the constructor. I am leaving those alone on purpose. Touching them changes what the code does, and I want this step to be reviewable as a no-op. I will still do a few small simplifications that keep the same values. The DisplayMetrics object that is allocated and then immediately overwritten goes. So do the retPath1 temporaries that only feed one assignment. The bare 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, which needs the Window import. The -1 passed to addRule becomes RelativeLayout.TRUE. Both constants have the same values as the literals, so layout and window behaviour stay as they are.

The edge cases are about what must not move. The SA names and keys, "qupoptuarray", "previousarr", "qupoptu" and "previous", are persisted state, so they keep their exact spelling. Only the Java variables holding them are renamed. The view id 1789535535 stays, since something else may look the view up by it. The wrap rule needs care: it subtracts the array length once, and falls back to the wrapped index when getptoshownum returns -1. The rename must not alter the comparison or the arithmetic. The anonymous TimerTask captures the URL local, so the renamed shownUrl must stay assigned only once for the capture to still compile.

Other code probably refers to the old names too. getbitmapformlo is private, and so is the image field, but I still want a project-wide search for mimage1 and getbitmapformlo. That will catch reflection, comments or copy-pasted siblings. The sibling dialog's rename is local to its constructor.

A test should pin the observable behaviour so the rename can be trusted. Seed the caches with a five-entry array and a stored index of 5. Check that the ad at index 0 is chosen and that 1 is written back. Check that a stored 6 maps to 1. With no local file, popReady should become false. The centred layout rule and the fixed 400x400 size should come out the same as before.